The design editor's workspace view class is being renamed from DesignWorkspaceView, and its members are taking new names. Code in this runnable still casts its target to the old type for action kinds 17 and 18. It has to use the renamed view type so the project builds and these actions keep working as before.

Action kinds 17 and 18 of ActionRunnable cast `this.target` to DesignWorkspaceView. Kind 17 checks `busy`, then applies a GraphicItem payload to the selected layer. Kind 18 calls `findSelectedLayer()` and looks up `GraphicShapes.itemsForKind` for a String payload. The view class is now called EditorView, and callers elsewhere, such as the design activity, TaskDispatcher, SearchSubmitListener and EditTextWatcher, are switching their casts and fields at the same time. While these two casts still name the old type, the code will not compile.

The fix is a type swap only. I keep the local names `designView` and `catalogView` so the change stays small. The members used here, `busy` and `findSelectedLayer`, probably keep their names on EditorView, but I still need to check that. Behaviour should stay the same. A wrong target type still fails at the cast, and the null-graphic and no-selected-layer paths are untouched. A test should dispatch kinds 17 and 18 against an EditorView and confirm that a busy view ignores kind 17 and a view with no selected layer does nothing for kind 18.